The query condition API names its equality filter `addEqual2`. That name is unclear, and it sits awkwardly beside the other helpers such as `addIsNull` and `addInValues`. It probably also makes it easy to reach for the wrong helper when an equality check is meant. The equality filter should be called plainly as `addEqual`, and every caller, including the category code, should use it so queries read consistently.

In this class, several query paths build an equality filter through `addEqual2` on a `Condition`. These are the subquery that limits categories to those mapped to an external channel, the recursive `loadTree` lookup by `R_PARENT_ID`, `findChildren` filtering on `R_SUBJECT` and the parent id, and the `CategoryMap` count for a category and channel pair. Elsewhere I see a channel controller deleting `CategoryMap` rows with a two-argument `addIsNull`. That is probably meant as an equality check, which is the kind of slip the odd name invites. That caller also moves to `addEqual`.

I am doing a straight rename at every call site rather than keeping `addEqual2` as an alias next to `addEqual`. Two names for one filter would keep the confusion alive. This only works if `Condition` exposes `addEqual` with the same semantics and signature that `addEqual2` had, so I need to check that before touching callers, and then update every other file that uses the old name. `findChildren` keeps its explicit `addIsNull` branch for a null parent, so null handling does not depend on how `addEqual` treats null. Tests should pin down the following: `findChildren` with both a null and a real parent id, the external-channel subquery returning only mapped categories, the mapping count, and `loadTree` still walking the children.